Rate list widgets can show currency pairs that the background refresh never fetches. Refresh only covers cached pairs and the calculator's currencies against EUR, so a widget pair outside those goes stale or stays empty. Every pair shown on any placed rate list widget should be refreshed along with the rest.

Today RatesEngine.trackedPairs builds the refresh set from two sources: every pair in the rates cache, and each calculator currency other than EUR paired against EUR. A pair a user picks on a rate list widget belongs to neither unless it already happens to be cached. I add a third source to RateDataStore: a JSON-encoded list of the pairs shown by all placed widgets together, under a new preferences key. That gives the engine one flow to read, so it does not need to enumerate widgets. If the stored value fails to decode, or is missing, the flow yields an empty list, so refresh still covers the cached and calculator pairs. Since the three sources can overlap, the existing distinctBy on id keeps one of each.

The writer replaces the whole list every time, so a pair from a removed widget drops out. The widget side that calls the writer after a widget is added, edited or deleted lives elsewhere and needs a look. Tests should check that the stored list round-trips, that bad or absent JSON reads as empty, and that trackedPairs includes widget pairs without duplicates.